The scoreboard view holder and its tablet subclass still classify the device with the app-local DeviceType enum. Other screens that read device type, including MorePresenter, the club page fragments, GameCenterActivity and MainActivity, are moving to the Platform type from the shared calvetra_services config library. Until the scoreboard moves too, the app carries two device-type representations, and the constructor and override signatures will stop lining up with the injected value. The scoreboard should classify phones and tablets by the shared type and behave exactly as it does today.

Right now ScoreboardViewHolder takes a DeviceType in its constructor and passes it straight to the GameStateViewHolder super constructor. In showExpandedDetails it treats the layout as tablet only when deviceType equals DeviceType.Tablet and navigator.getLayoutMode() returns 0, and it hands that flag to ExpandableDetailViewHolder. It also declares createCarouselPresenter(CarouselHeaderRecyclerView, DeviceType), which TabletLiveViewHolder overrides. What I need is for the scoreboard to take its device classification from the Platform type in com.brivovex.mobile.android.lib.calvetra_services.config, the same way the other screens are switching.

I'll swap the type without adding a mapping layer. Converting DeviceType to Platform at the injection boundary would keep two enums alive and would still leave the GameStateViewHolder super call taking the old type. So the import, the constructor parameter, the Tablet comparison and the createCarouselPresenter parameter all become Platform. I keep the parameter name deviceType so nearby code still reads the same. The override in TabletLiveViewHolder has to change in step with the base method, or its @Override annotation makes it fail to compile. GameStateViewHolder and ClubPageScoreboardViewHolderBase probably need the same change, and I still need to check that the DI bindings provide Platform. One point to confirm is that Platform has Phone and Tablet constants meaning the same thing, because the comparisons depend on that. A test should check that isTablet is true only for Platform.Tablet together with layout mode 0, and that the tablet holder's override still runs.